Every contract's view interface is named View2, and each presenter, including CountCheckPresenter, is typed against that name. This reads like a leftover and clashes with the usual MVP naming. Rename the interfaces to plain View throughout, so presenters and views use the conventional, consistent name.

CountCheckPresenter extends AbstractPresenter<CountCheckContract.View2>, and its constructor takes a View2 parameter named view2 that it passes to super. The same pattern runs through the other presenters: Login, OrderDetail, OrderList, TradeFlow, BillDetail, TradeFlowDetail, Shop, Voucher, OrderFirstPage, Discount, TakeOutOrderList. Some name the parameter view2 and some name it view. The View2 name seems to have no counterpart "View" that it is distinguished from, so I want the contracts to declare View and every presenter to use that name. I'll also name the constructor parameter view everywhere.

This is purely a type rename, so presenter behavior should not change. The real work is elsewhere. Each contract interface has to rename View2 to View. Every activity or fragment that implements those interfaces needs its implements clause updated. Any other code that names View2 has to change too. I'll probably search for every occurrence of "View2" to be sure nothing is missed. There is no behavioral test to write. A clean compile of the whole project is the check that matters.